The maze generator is hard to read. Throughout the generation code, Minecraft and mod types are spelled out with their full package paths: block states, directions, items, item stacks, data components, the written book content, the text component, and the Oak Stalker entity and its registry. This happens even where the class is already imported, as with Blocks. The long qualified names bury the generation logic and make edits error-prone. Please clean the file up so it uses ordinary imported names consistently, with no change at all to what gets generated, where it goes, or in what random order.

Today the maze generator already imports Blocks, BlockState, StairBlock-related properties, ChestBlockEntity and ModBlocks. Even so, the body keeps writing net.minecraft.world.level.block.Blocks.AIR when it clears air pockets, the stairwell volume, the headroom above each stair step and the shaft columns. It writes net.minecraft.core.Direction.EAST and NORTH for the stair and door facings. The chest-filling block goes further: the survivorLoot array, each ItemStack, the written book, DataComponents.WRITTEN_BOOK_CONTENT, WrittenBookContent, Filterable.passThrough and Component.literal all carry full package paths. So does the OakStalkerEntity spawn through ModEntities. Nothing is broken. The problem is readability and consistency, since the file mixes imported and qualified forms of the same class.

The fix is to import the missing classes and use the short names. The new imports are Direction, DataComponents, Component, Filterable, Item, ItemStack, Items, WrittenBookContent, OakStalkerEntity and ModEntities. Blocks is already imported, so those references only need shortening. One alternative would be to pull the chest-filling and book-building code into helper methods to shorten it. I'm not doing that. It would move code that consumes the shared random sequence, and a comment notes that the chest step's draws feed the stalker step. A pure rename keeps every call, argument and ordering exactly where it is, so the generated worlds stay identical. I also considered static imports for things like Direction.EAST. They would save little and read worse, so plain type imports it is.

Before adding each import I need to check for clashes. Component is a common simple name, and Item or ItemStack could collide with mod classes of the same name. Those mod classes would live under net.galvano.mod packages, though, and the file doesn't appear to import any. I'll still confirm the file compiles with no ambiguous simple names. Direction also gets used as a property value in setValue on StairBlock.FACING and DoorBlock.FACING. The type is the same, so that is fine.

The same pattern shows up in sibling generators and handlers. The ocean generator spells out Entity, LeviathanEntity, Blocks, ChestBlockEntity and ItemStack. The oak generator spells out Blocks.AIR and ErrorOakEntity. The noclip handler writes java.util.Optional, and the alpha notice screen writes the full Button path. I'll apply the same treatment there in the same pass so the codebase ends up consistent. Each of those needs its own import check, especially the screen, where Button must be imported or already present.

Edge cases are really about behaviour staying the same. The literal strings for the survivor log title, author and page text must be untouched. So must the slot indices, including the fixed water bucket in slot 1 and the three random slots out of 27. The random bounds must stay as they are, for example nextInt(27), nextInt(survivorLoot.length) and 1 + nextInt(4). The setBlock flag of 2 must stay too. The door placement condition and the stalker's air/non-air checks must stay unchanged. I'll review that each edited line differs only in how a type is named.

For testing, the useful guarantee is determinism. Generating the same chunks with the same seed before and after should produce identical block layouts, chest contents and stalker positions. A regression test could generate a fixed chunk, snapshot the blocks on a floor, the chest inventory and the written book's content, and compare them against a stored expectation. Beyond that, a successful compile with no unused or ambiguous imports is the main check for this kind of cleanup.